The exercise logbook binding refers to its data binding base class, its binding component and a text-setting helper through unclear short names in the r4 and s4 packages. Nobody reading the class can tell that these are the standard AndroidX data binding types and adapters. The other screen bindings, such as the exercise player, content and player screens, have the same problem. I want this binding to refer to the real library types and the standard text adapter, consistently with those sibling bindings. That makes the binding readable and keeps its construction and refresh behaviour exactly as it is today.

Today ExerciseLogBinding imports r4.c_2 and r4.f_2. The private and public constructors take a c_2 as the binding component. The static includedLayouts table is an f_2.d_2 sized for 15 slots. The public constructor maps the view tree once through f_2.t with includedLayouts and viewIdToIndex. It then hands the resulting array to the private constructor, which casts each slot into the superclass call and parents every non-null included binding (network error, generic error, loading, progress) by setting its l field to this. In the refresh method, each LiveData read is registered with C under its slot and unwrapped through f_2.z. The error message is pushed into titleText through s4.a_2.a.

From how f_2 is used, it is clearly the data binding base class: it has a t that maps views, a z that unboxes a nullable Boolean, a parent field l, and n for executing included bindings. c_2 is the component passed alongside it. The names themselves are unclear, and that is the whole problem. The fix is to name them as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The text call should go through TextViewBindingAdapter.setText, whose two-argument shape of a view plus a CharSequence matches the existing s4.a_2.a call.

I am doing a pure rename and not rewriting the binding around public library methods. The nested d_2 type and the t, z, C and l members still carry short names. Renaming those, or replacing t with a differently shaped call, would ripple into the shared base classes and every sibling binding. So I keep them and only switch the owning type: ViewDataBinding.d_2, ViewDataBinding.t and ViewDataBinding.z. I import the two top-level types rather than fully qualifying them, because this file already uses short names throughout. The sibling bindings for the exercise player, content and player screens use fully qualified androidx names instead. Both forms compile the same way. The setText call stays fully qualified inline, because it appears only once. The com.google.android.gms y4_2.l call for the progress bar visibility has an equally unclear name. I leave it alone, because I cannot say with confidence what it maps to.

The edge cases are all about behaviour staying identical. The bindings array must still have length 15, and indexes 10 to 14 must keep their casts. The null checks on the included bindings before setting l must stay, since an include may not be inflated. The dirty-flag masks such as 6145, 6146, 6160, 6400, 6656, 7168 and 6272 are untouched, so the same reads and writes fire on the same bits. z must still turn a null view model or a null value into false.

MainScreenBindingBase, and the included binding types such as NetworkErrorBinding and GenericErrorBinding, probably declare their constructors and fields in terms of the same base and component types. They need the same renaming, or the super call and the assignments to l will not type-check. Every other generated binding that still mentions r4.f_2 or r4.c_2 needs a look too. Whatever instantiates these bindings, whether a mapper or an inflate helper, has to pass a DataBindingComponent.

For tests, I want a binding-level check. Inflating the logbook layout should populate logbookTitle, progressBar and the included bindings. Each included binding should report this binding as its parent. Setting a view model with isEmpty, isError, loading and isRefreshing values should toggle the same views as before. An error message should land in titleText, and a null view model should leave the booleans false.